On the profile screen, every share item has a yes/no mark that shows whether it is shared and lets the user switch it. Right now the mark is always hidden, so users can neither see nor change what they share. The mark should appear for every row, and tapping it should flip and save the status. When the item is the phone entry, the device contact that gets added or removed should belong to the person this screen shows, never to someone from another profile screen. The contact lookup should also stop leaving its database cursor open.

In getView the adapter calls setVisibility(View.GONE) on ivYesNo, then picks the yes or no background from getStatus(). The mark is never drawn, so the toggle logic further down can't be reached from the UI. Making the mark visible at that point fixes it. Since the call runs on every getView, recycled rows are covered too. The comment above the base-URL check says execute() returns before TaskForBaseURL finishes. That is now wrong, because TaskForBaseURL stores the URL before execute() returns, so I'll reword it to match the comments at the other call sites.

The toggle reads the name and login number from Profile.listDTO, which is currently static. With two Profile screens open, or an old one still around, it holds whatever the most recent load wrote, possibly for a different person. As listDTO becomes a per-instance field, the adapter has to read it through its own screen: ((Profile) context).listDTO. I thought about passing the DTO into the adapter's constructor instead. I rejected it because each load overwrites listDTO, and reading through the activity always gets that screen's latest value. The cast assumes this adapter is only ever built with a Profile as its context. I still need to check every place that constructs it, or some other screen would fail with a ClassCastException when the phone row is tapped.

In the contact check, the catch block prints the array reference from e.getStackTrace(), which tells nobody anything. I'll switch it to e.printStackTrace(). I'll also add a finally that closes cur when it is non-null, so the cursor is released on every path, including after an exception. That only works if cur is declared before the try, which I need to confirm.

A test should open Profile with the extras the requests screen sends and populate the list. It should assert that the first row's iv_yes_no is VISIBLE, click it, and then check through UserDAO.viewUserNotification that the stored status for that item became "0".